Across the RxJava-based base classes and helpers, `CompositeDisposable` and `Disposable` are imported under the one-letter aliases `a` and `b`. This makes fields, constructors and parameters unreadable and hard to search. The code should refer to these types by their real names. Behaviour must not change.

In `UnionPresenter`, `CompositeDisposable` is imported as `a`, so the field that is released in onDestroy reads `compositeDisposable = a()`. That hides what is being built. The same aliasing of `CompositeDisposable` to `a`, and in places `Disposable` to `b`, appears in the base activities, fragments, presenters, dialogs and use cases. It reaches field types, `addDisposable` parameters, a nullable constructor parameter in `CloudUserCreateHelper`, and even an extension receiver, `b.addToComposite()`. The reason for the aliases is unclear, and nothing depends on them.

I am dropping each alias and using the plain type names instead of keeping them as readable aliases, because an alias only adds a layer to look through. Kotlin aliases are resolved when the code compiles, so the compiled types and signatures stay the same. Callers of `addDisposable` and of the extension need no change. I have to cover every file that uses `a` or `b`. One file already imports `Disposable` without an alias, so there I only fix `CompositeDisposable`. Before removing each alias I need to check that no remaining code in that file still uses the name. A clean compile of the affected modules is the main check. No behavioural test is needed beyond the existing disposal-on-destroy paths still working.